When I unbind a bank card, the "正在解绑您的银行卡..." progress dialog and the result do not line up. The dialog should be fully closed before the card leaves the list, the caller's success action runs, or the failure message appears. This applies whether a dialog is still showing or not.

Before starting the unbind task, BindCardDetailView cancels any running bindCardTask and shows the progress message through ProgressDialogHelper.INSTANCE. The result then reaches UnbindCardCallback. I can't promise from this spot how the old helper closes the dialog. I want one module-wide holder, a ProgressDialogs enum, with two calls. show keeps the dialog, which is indeterminate and not cancelable. dismiss takes a callback and runs it only from the dialog's OnDismissListener, or at once if no dialog is held or showing. Chaining on the dismiss event avoids guessing with a delay. Clearing the field first means a second dismiss calls back right away instead of waiting on a dialog that is already closing.

In the view, only the import and the show call change. UnbindCardCallback clears the task and builds a ServerReply only when errorCode is 0. Inside the dismiss callback it does one of two things. On success it removes the card from BankCardStore and runs unbindSuccess. Otherwise it toasts errorMessage, or reply.message if the server declined. Any other user of ProgressDialogHelper still needs checking. Tests should cover three cases: success runs after dismissal, each failure shows the right message, and dismiss with no dialog calls back immediately.